The detector creation test types both check dates in directly: today for the last check, and 365 days later for the next one. It never opens the date picker. It also never checks that choosing a last check date fills in the next check date by itself, one calendar year later. That is the behaviour users rely on when they add a detector. The test should pick the last check date the way a user does, then confirm that the next check date was derived from it.

Right now the add-detector test in DetectorsTest calls setDateInMillis on both lastCheckDateLayout and nextCheckDateLayout, with the second value built from System.currentTimeMillis() plus 365 * DAY. This skips the touch-to-pick path on the date layout. It also makes the test supply the next check date itself, so any automatic follow-up from the last check date goes untested. And 365 days is not a calendar year when a leap day falls in between, so it is the wrong model of the rule anyway.

I'll drive it the way a user does. I call onLayoutTouched on lastCheckDateLayout and idle the main looper. Then I look through the activity's support fragment manager for a MaterialDatePicker and press its confirm_button through requireDialog(). I don't hard-code "today" as the expected date. Instead I read back lastCheckDateLayout.getDateInMillis(), add one year with Calendar.add(Calendar.YEAR, 1), and assert that nextCheckDateLayout returns exactly that as a boxed Long. This holds whatever day the picker preselects and whatever midnight convention the layout stores. The Calendar here uses the default time zone, though, so I still need to check how the layout derives the next date and make sure the two agree.

The test needs imports for DialogFragment, Fragment, MaterialDatePicker and Calendar. In the binding used by this screen, the start and end date views should resolve to their date layouts rather than the toolbar. After the picker step, the test still submits and confirms as before and expects the activity to finish. That pins down that the derived date is accepted by the save.